Two problems show up in the GPS background service. First, when a tour is reset or resumed after a pause, the service keeps the cached per-measurement totals from the earlier tour or segment, so the first update of the new tour or segment can be computed against stale values. Second, pending videos can be transcoded more than once at the same time. Each transcode pass can start another transcode of the same pending video while one is still running, which wastes battery and can clash on the output file. Each video should be transcoded exactly once, one at a time, and totals should start fresh.

Today `lastTotals`, a map from `Measurement` to the last seen total, lives for the whole service. The reset path sets `segmentCount = 1` and nulls `key`, `info` and `lastTourLocation`, and the resume path bumps `segmentCount` and nulls `lastTourLocation`. Neither touches `lastTotals`. It is probably the baseline the next update is compared against, in the same way `lastTourLocation` is for distance. If so, a new tour or segment starts from numbers left over from the previous one. The fix is to clear the map in both places, next to `lastTourLocation = null`, so it follows the same per-segment lifetime. I still need to check how `lastTotals` is read, to confirm that an empty map is a correct starting state and not one that causes a spike.

The video problem is a reentrancy gap. `transcodeNext` calls `getPendingVideo(userId)` and posts a `Transcoder` job to the handler. The video probably stays pending until `TranscodeCallback` records the result, which happens only when the transcoder finishes. Until then, any other run of `transcodeRunnable` fetches the same row and starts a second transcode into the same `out` file. I want a `@Volatile` flag: return early when it is set, set it once a pending video has been found, and clear it when the transcode ends. I set it after the lookup so that finding no video leaves it clear.

To clear the flag I wrap the existing `TranscodeCallback` with Kotlin delegation (`TranscoderListener by callback`). This leaves the callback class itself unchanged and overrides only the three terminal events. On completion and on failure I run the callback first and then clear the flag inside `scope.launch`. The callback probably writes its result through the same scope. If that scope runs one job at a time, the clear is queued behind that write, so the next `getPendingVideo` will not see the same row as still pending. That ordering still needs checking against the dispatcher `scope` actually uses. On cancel I clear the flag right away and then delegate. If `TranscodeCallback` resets anything else in its own `onTranscodeCanceled`, I should check that clearing first does not leave a gap.

Tests should cover three things. A second `transcodeNext` while a video transcode is still running must not start another `Transcoder`. After a video completes, fails or is canceled, the next pending video must be picked up. After a reset and after a resume, `lastTotals` must be empty, so the first new update does not build on the old totals.